In Smart Sock 3 setup, a sock with no firmware update pending should land on the first sock education screen, about sock placement, and not go straight to the safety screen. Without that, parents skip the placement guidance right after setup. The OTA test should check for this.

The test in SockSetupOtaUpdatingV3FragmentTest signs in with a child and a device and launches MainActivity. It drives the OTA updating screen with no update pending, then checks two things: otaUpdateInSetupNeedsFollowup is false, and the full-screen container holds SockSafetyContentFragmentV3. The flow now routes through education screens first. MainActivity is gaining imports for SockV3SetupEducationPlacement, Notifications and Readings. So the fragment this test expects after OTA probably has to become SockV3SetupEducationPlacement. I should still check that the destination mapping really sends the no-update path there.

I'll keep the follow-up assertion as it is, because nothing about the flag changes. I'll only swap the expected fragment type and rename the test so it describes landing on the sock education. Checking only the first education screen keeps this test narrow. The later screens, Readings and Notifications, and the hand-off to safety probably belong in the broader device setup tests, which are gaining the same imports.